The add-friend screen's empty state, shown before anything is searched, has two entry rows: scan a QR-code card, and share a link with friends. Their grey subtitle text uses a vague theme colour that does not match the subtle text colour used on the other friend and group screens. Their trailing arrows also use a generic right-arrow skin instead of the one the rest of the app uses. Both rows should follow the shared theme so the screens look consistent.

In AddFriendNoSearchContent, each of the two rows has a 14sp, single-line subtitle coloured with AppTheme.kind. That name is unclear and does not say what role the colour plays. Each row ends with an Image painted from AppTheme.mipmap.icon_arrow_right_skin(), given weight(1f) so the arrow takes the remaining width and the row spans the full width. The sibling screens for applying to join groups, friend applications and the group list are moving to named theme extensions such as themeSubtleTextColor, primaryTextColor and the background colours, imported from the shared package. This screen should use the same vocabulary, so I will point both subtitles at AppTheme.themeSubtleTextColor and swap both arrows to icon_mine_arrow_right_skin. I am not defining new local colours, because centralising the colours is the point.

I also plan to import backgroundColor and primaryTextColor alongside themeSubtleTextColor. Other colour references elsewhere in this file still need a look to see whether they should move to these too. The weight, height and padding on the rows stay as they are, so the layout should not change, only the colour and icon. I still need to confirm that icon_mine_arrow_right_skin exists on AppTheme.mipmap in every skin. A check should confirm that both subtitles resolve to the subtle text colour in light and dark themes, and that the arrow still renders at 20dp height, right-aligned.